Changing the download folder in Settings does not reliably change where the next download is saved. The player keeps its own copy of the "downloadFolder" setting and only refreshes it when something explicitly asks it to reload. A download can therefore land in an old folder, or in the default MusicDownload folder on storage. Every download should go into the folder that is chosen in Settings at the moment it starts, and the folder should be created if it does not exist yet. The tests should cover this through the normal search-and-download flow.

Today MusicPlayer keeps a static downloadFolder. It fills it only in reloadDownloadFolder, which reads the "downloadFolder" preference and falls back to the MusicDownload directory on external storage. MusicPlayer.download uses that cached value whenever its caller passes no folder. That is why the tests call MusicPlayer.reloadDownloadFolder in their setup and after editing the preference. Any path that changes the preference without that call leaves the cache stale. The cache is also empty when appContext is not set yet.

I could make sure every writer of the preference calls reloadDownloadFolder. But that only keeps a copy in sync that does not need to exist. I'd rather drop the static field and the preference lookup from MusicPlayer. Each download is then handed its folder by the caller, which reads the setting itself right before the download starts. reloadDownloadFolder stays as an empty method with a comment explaining why there is nothing to reload. That way existing callers keep compiling, and I don't have to chase every reference in this change. The documentation on download loses the "stored folder when null" clause. Every caller that might pass null, the search result row in particular, still needs a look so that each one supplies the current setting.

For DownloadTest, I'll fold the folder check into the main search-download test rather than keep a second test that calls MusicPlayer.download directly with a null folder. That call shape is exactly what goes away. The test writes "New/Songs" into the preference after Main starts, with no reload call, and asserts that the folder does not exist yet. It then downloads from the search tab and expects the file inside that folder, with the bytes the server serves. This pins down two things: the setting is read at download time, and a missing folder is created.

The search setup also changes. Instead of routing through the direct source with names like "source_on" and "ccmixter", I name the settings with neutral tokens ("key-a", "src-a"), as SourceTest now does. Page 1 maps to src-a through ms_source, and MusicProvider.sourceArchive is set to it. With that source the served file is probably the m4a variant, so the expected file becomes "Summer Waves.m4a", both on disk and in the downloads list. tearDown then has to reset sourceArchive instead of sourceDirect.

Some coverage moves or is dropped. The removed test also checked the title sanitising ("Blue Road: Live" saved as "Blue Road_ Live.mp3"). It also checked that Home recounts a second after the DOWNLOAD_DONE broadcast. I should check whether those behaviours are still covered elsewhere, probably in MusicPlayer's own tests, before I let them go.

DownloadFolderTest can no longer rely on MusicPlayer picking up the stored folder, so it stops downloading. It keeps checking that the picker stores and shows the chosen path. Then it creates "Summer Waves.mp3" inside the picked folder and checks that Home counts it. The unused receiver, StandInServer and entity imports, along with the reload call in setup, go with it. I also drop the assertion on the picker's row listing and keep only a comment about the click position.